The shared game state uses names that say nothing about what the values mean. The saved language is called "score", the best score "count", the difficulty "index", the unlocked and chosen levels "tiles" and "cells", and the current screen id "timer". The pause hook also calls a method whose name suggests it advances the game. This makes the save/load code and the tests easy to misread and easy to break. Everything should be named for what it holds or does. Behaviour and the on-device save format must stay exactly as they are, so existing saves still load.

The MIDlet constructor reads record 1 as a marker and record 2 as a comma-separated save. When the marker equals "DatabaseExists" exactly, it splits the save into nine fields. Those fields go to Globals.score, count and index, then into the three-slot tiles and cells arrays. Otherwise it sets first-run defaults: count is 50 and everything else is zero. saveGameState writes the same nine values in the same order, and pauseApp calls canvas.tickGame() before saving. In practice, "score" is the UI language, "count" is the best score, "index" is the difficulty slot, "tiles" holds the highest unlocked level per difficulty, and "cells" holds the chosen level per difficulty. The only reason to give these meaningful names is that the current ones mislead. The local authFlag is also just a marker that the database exists.

I am renaming rather than wrapping the values in a save object or accessor layer. Globals is a flat bag of public statics used across the canvas, the screens and the tests. A rename keeps the access pattern everyone already uses and changes no behaviour. The new names are language, bestScore, difficulty, unlockedLevels, chosenLevels and databaseMarker. The same pass covers the rest of Globals: timer becomes screen, the cursor and size fields become frame-rate and layout names, and spriteSheet becomes menuLogo. In GameCanvas, the screen fields and the id comment follow the Globals names. The call in pauseApp becomes canvas.pauseGame(), so the method on the canvas is probably renamed with it. I need to check that nothing else still calls tickGame.

The important invariant is the record layout. The field order in saveGameState and the parse order in the constructor must stay identical: language, best score, difficulty, three unlocked levels, three chosen levels. The marker string and record numbers must not change either. Because nothing is stored by name, saves written before the rename load unchanged. Some behaviour stays as it is and must not be "fixed" by accident in a rename. The default best score is still 50. A missing or non-numeric field still makes Integer.parseInt throw, and the comments are reworded to describe the new names without changing that meaning.

Other code also has to change. The canvas init reads data.txt into the frame-rate and layout fields and computes the frame time as 1000 divided by frames per second. A value of zero still throws ArithmeticException, and the comment says so. LevelSelect reads chosenLevels indexed by difficulty. PracticeTest and GameTest refer to tiles, cells, index and timer, and to GameScreen.fireRequested, which becomes monkeyHit. Everything else that touches these statics needs a project-wide search, because a missed reference is a compile error in the J2ME build. That is the easy case. The subtler risk is two fields getting swapped during the rename.

Tests should pin down three things. The first is the save round trip: state written by saveGameState must parse back into the same fields in the same slots, including a save string in the existing format. The second is that first-run defaults give bestScore 50 and zeros elsewhere. The third is the existing behaviour in the practice and game tests: practice unlocks nothing, and a first-level game leaves unlockedLevels[0] at zero.